The launcher has one tab per city section plus About, but there is no way to reach the Cairo museums list from it. I want a "Cairo Museums" tab placed right after Cairo. It should show the museum list, whose rows open their seven places. Every tab after it should keep showing its own section.

Today MainActivity builds its tabs from SECTION_TITLES: Cairo, Giza, Luxor, Alexandria, Sharm, Aswan and About. In onTabSelected, a switch on the tab position maps 0 through 5 to the city fragments and falls through to AboutFragment by default. The museum list already exists as ListAdFragment in app.slideshow, so I only have to wire it in. I add R.string.section_cairo_museums as the second title and import ListAdFragment. Case 1 becomes ListAdFragment, and every later city moves up one position, so Aswan ends up at case 6. About stays on the default branch, which means it needs no case of its own, but the position lists must stay aligned. I keep the title array and the switch as parallel positional lists and don't restructure them, because the change is small and fits the existing pattern. The section_cairo_museums string probably still needs adding to the resources.

The Robolectric MainScreenTest indexes sections by position, so it has to shift too. The Giza interstitial test moves to section(2), and the retry test moves to section(3). The five-tab check has to skip position 1 and About at position 7, because neither of them has the five dot tabs. For the new section, the test should check that the first row opens elmothafelmasry with a ready interstitial, that the ad is consumed and the toast appears, and that rows 1 through 6 open their places in order.